The card view screen offers no way for other code, such as its view model or presenter, to ask it to flip the front card or to hide it before moving on. Callers need a way to flip the card with a follow-up step, and to hide it, animated or not, before advancing, so card transitions play the same way everywhere.

The activity holds an `animator`. It is probably a `CardAnimator`, which has `flip()` and `runAnimated(animated, callback)`, but I should confirm that. The activity does not expose either operation, so anything driving card changes would have to reach into the animator directly. I am adding two thin methods on the activity. `rotateCard(middle)` calls `animator.flip()` and then runs `middle` right after. `hideAndStep(animated, afterHidden)` hands off to `animator.runAnimated`. Keeping these as activity methods means callers deal with the screen rather than with the animator's internals. That matches how other activities expose small view operations, like `setNotificationButtonState` on the discussion screen.

One subtle point is timing. `middle` runs synchronously after `flip()` is called, not when the flip reaches its halfway point. Whether that matches the comment depends on how `flip` schedules its animation, and that needs a look. A test should check two things. First, `middle` runs exactly once per `rotateCard` call. Second, `afterHidden` runs whether `animated` is true or false.